Two behaviours in the dictionary's main screen need fixing and covering with tests. First, typing in the search box before any word list has arrived crashes the app. This happens on a fresh start when the server can't be reached. Search should simply do nothing until a list exists. Second, the Favourites button opens the favourites dialog only when an interstitial ad happens to be loaded. With no ad loaded, nothing appears. The dialog should always open, and the ad should show first when one is available.

In the activity, the search box's text listener filters wordLists and then calls mAdapter.setfilter, or EngmAdapter.setfilter when in English mode. It does this with no check that the adapter exists. The adapters are only created once the server replies, so text typed early hits a null adapter. The Favourites handler calls showFavDialog inside the block that runs only when EntryActivity.mInterstitialAd is non-null. That ties the dialog to an advertising accident. The fix is to guard each setfilter call on its adapter being non-null. The dialog call moves out of the ad check, so it runs unconditionally after the optional show().

I prefer guarding at the call site over creating empty adapters up front. The list's adapter staying null until data comes is something the tests already wait on, in AppRun.start's waitFor. For the test, I need a way to launch the app without waiting for the server, against a port nothing listens on. So the AppRun helper gets split into a launch step and the waiting start. The early-search test clears the static EdoDictionaryActivity.mAdapter first, because it is static and a previous test may have left one set. The test then types into the search box and asserts the list still has no adapter.

The favourites test gets reordered. It first sets mInterstitialAd to null and checks that the dialog opens with the hearted Koyo/hello row. After dismissing that, it installs a CountingAd and clicks again. It then checks that the ad was shown exactly once and that the latest dialog is showing, so the ad path still opens the dialog. Other fixes ride along in the same activity, such as null-safe mp release in onDestroy and a null JSON reply when adding a word. They are covered by the server tests, not here.